When the phone rotates while the social-account attention dialog is open, the dialog that comes back has lost which sign-in service it names, such as Apple. After rotation it should still name the same service and still lead to the account-transfer form.

Today SocialAttentionDialog keeps the service name in a private constructor property. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. If it does get rebuilt, the name is gone either way. The fix is to stop relying on the constructor: I give the parameter a default of "" and, in init, store it in the arguments bundle under "socialTypeName". The arguments bundle is saved and restored with the fragment, so the name comes back. socialTypeName then becomes a getter that reads the bundle through requireArguments(), and the existing call sites stay as they are. A companion newInstance factory would also work, but it means touching every caller. Keeping the constructor avoids that.

There is one edge case. On restore the framework calls the no-arg constructor, which writes a bundle holding an empty name under "socialTypeName" in init. I expect the saved arguments to be put back after construction, replacing that bundle, but that still needs confirming. The test should sign in with Apple and open home. It then waits for the dialog, which is found by its class-name tag, and recreates the activity. After that it checks that the restored dialog text still contains the Apple label and that tapping "let's do this" reaches TransferUserAccountFragment.